Google sign-in ignores what the sign-in screen returns. When the person cancels, the reported login error carries an unrelated status, not the screen's own cancellation status. After logout, the helper still reports the Google user as logged in. Both should reflect the real state.

Right now onActivityResult for RC_GET_TOKEN calls GoogleSignIn.getSignedInAccountFromIntent(data) and discards the task. Then it starts mGoogleSignInClient.silentSignIn() and passes that task to handleSignInResult. So the outcome the person chose on the screen never reaches handleSignInResult. A cancel surfaces whatever silent sign-in fails with, which the test currently expects as extra "4", instead of the screen's cancellation code 12501. The fix is to attach the same activity-bound OnCompleteListener to the task from getSignedInAccountFromIntent and drop the silent sign-in. Keeping silentSignIn as a fallback would still hide the screen's status. The comment needs to say the account now comes from the screen's result.

Separately, logout() calls signOut() but leaves mAccount set. That is probably what isUserLoggedIn reads, so I clear it alongside signOut. The test should pin down two things: a cancel reports error 2402 with extra "12501", and after a full login followed by ObterexAccountWrapper.logout, isUserLoggedIn for social_type "google" is false.